Date filter buttons on different screens have no shared way to show their label. Each screen builds the text on its own. We want one consistent label everywhere. A named range such as "Today" or "Last month" should show its title. A custom range should show its start and end date-times.

The helper object's companion already has small formatting utilities like getTimePattern and toCalendar. Nothing there turns a screen's saved date position and its from/to calendars into button text. DateFormatter.getDefaultRanges now lists the filter ranges by position. Position 0 is the custom range and positions 1 to 6 are the named ones, so a label can come straight from that list. I'll take the title when the position is in 1..6 and otherwise format both calendars as "dd-MM-yyyy HH:mm" joined by " - ". That means position 0 and any position outside 1..6 fall back to the explicit dates. This way an unexpected or stale position never indexes past the list.

Callers probably use different names for this, so I'll keep a getDateRangeLabel alias that forwards to formatDateRange. Screens that build their own label text still need a look so they can switch to this helper. A test should check several things. Positions 1 and 6 should return the matching localized titles. Position 0 should return the two formatted dates. An out-of-range value like 7 or -1 should also return the two formatted dates.